The video crop screen no longer compiles against the shared base and utility code. The base MVP activity, the lifecycle-callback types, the filter bar helper, the filter configuration type, the process-kill helper and the camera preference setter have all been renamed or reshaped, and the crop activity still uses the old names. Other screens such as the record-finish activity and the contract and model for this screen are moving to the new API at the same time. The crop activity should build again and behave exactly as it does now: same trimming, rate modes, filters, result data and lifecycle forwarding.

Today VideoCropActivity reaches its presenter through an `mPresenter` field and reads an `mIsResumed` flag, both probably inherited from BaseMvpActivity. It takes a lifecycle callback through `setLifecycleCallback(LifecycleCallback)`, casts it to ActivityLifecycleHelper, and forwards `onActivityCreated`, `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed`. It drives filters through FilterBarHelper and implements its FilterBarListener. It also takes a VideoProject in `showFilters`, saves the filter index with `CameraPrefs.setCameraFilterIndex2`, and kills the process through `FileUtils.killCurrentProcess`. Every one of these names has moved in the code this screen depends on.

The cause is a rename across the shared layer, not a behaviour change. The base class now exposes `presenter` and `resumed`. The activity callback interface is now `attachListener(LifecycleCallbacks<?>)`. ActivityCallbacks uses the shorter `onCreate`, `onResume`, `onPause` and `onDestroy`, which the record-finish activity already calls. The filter controller is FilterRVController, and its selection interface is OnFilterSelectedListener. The contract and model pass BasicFilterConfig where they used to pass VideoProject. The process-kill helper now lives on SystemUtils2. This activity has to follow the same names.

I want the activity to match the new API directly. Keeping old-name aliases or adapter shims in the shared layer only for this screen would be the wrong fix. The other screens are already moving, and a shim would keep two vocabularies alive for the same lifecycle events. The edit is mechanical, but it touches many call sites. So the goal is to change only names and types, with no edit to control flow, comments or ordering.

Certain details must survive exactly. Lifecycle forwarding stays null-guarded, because the callback may never be attached. The pause callback still fires only when the pause is not a fast pause (`dx < 15`), and the presenter's `onPause` still runs first. In onResume, the pending crop rect is still applied only when `sHasPendingCropRect` is set, and the flag is cleared afterwards. The `onPlayStart` and `onResume` forwarding keep their order. The rate-mode branches stay as they are. Mode 2 re-prepares the player and restarts playback through `onPlayPause`, while modes 1 and 4 seek to the new start. `onValue` still drops seeks when the activity is not resumed or the mode is 2. `attachListener` still casts to the activity-specific callback type. Because the parameter is now wildcard-generic, a non-activity callback would fail at the cast, which is probably how the old code behaved too. The kill at the end still depends on `!sWasFinishing`.

Everything around this activity has to move with it. VideoCropContract's `showFilters` and `setFilterData` and VideoCropModel's callback now take BasicFilterConfig. The presenter has to match those signatures. FilterRVController has to keep the constructor shape, `setFilters`, `getCurrentFilterId` and `scheduleAutoDismiss` that the activity calls, and that still needs a look. I also need to confirm that `setCameraFilterIndex` stores the same value that `setCameraFilterIndex2` stored. If it does not, the saved camera filter would differ, and the rename would quietly change behaviour.

Most of this is proven by the build. Beyond that, a test should pin down three things. Resume, a non-fast pause and destroy must reach the attached ActivityCallbacks through the new method names. A fast pause must not forward to it. Selecting a filter must call the presenter's `setFilter` with the filter's id and save the same index as before. A check on the finish result is worthwhile too: the RecordEntity must carry the crop times, filter id, crop rect, rate mode and display size, with the crop rect read from the renamed presenter field.